The loading/error flag in the web view fragment is named mErrored, but it is true both while a page is loading and after an error, so the name misleads anyone reading the loader logic. The call that shows the progress bar also casts to ProgressBar for no reason, which keeps an otherwise unused import alive. Please make the flag's name match its real meaning and drop the needless cast and import. This is a readability cleanup only: how the loading overlay appears and disappears must not change.

Right now a boolean mErrored drives the loading overlay. onViewCreated resets it to false. onPageStarted acts only when it is false: it shows frameLayoutLoading and progressBar and then sets the flag to true. onPageFinished acts only when it is true: it handles the title, hides frameLayoutLoading and clears the flag. onReceivedError sets it to true. The Japanese comment above the field already says it is true while loading or after an error, and the callback comments call it a "loading" flag as well. Only the name says "errored", so a reader who goes by the name will misread why onPageStarted skips showing the loader.

The smallest fix is to rename the field to loadingOrErrored and leave its semantics alone. I could split it into two flags, one for loading and one for error, but that would change behaviour in subtle cases, such as a second onPageStarted during one load or an error followed by a start. That is out of scope for a readability change. The rename has to reach all five places: the declaration, the reset in onViewCreated, the check and the write in onPageStarted, the check and clear in onPageFinished, and the assignment in onReceivedError. Separately, findViewById already returns a View that has setVisibility, so the ProgressBar cast does nothing. Removing it lets me delete the android.widget.ProgressBar import, which is probably unused anywhere else in the file, but I'll confirm that when compiling.

Nothing should change at runtime. The overlay should still show on the first onPageStarted after the view is created, not reappear on a repeat start while the flag is set, and hide on onPageFinished. After an error, the next start should not show the loader, but finish should still hide it and clear the flag. Any test should check exactly that sequence.